A managed folder's contents can't currently be put into a file tree such as a folder or zip archive being assembled for export, the way plugin code and code env definitions can. Callers need a simple way to copy a managed folder's files into such a tree under a chosen path.

ManagedFolderHandler exposes the folder's local root through getRoot() and has an empty close(). It offers nothing that writes its files into a ReadWriteFS. Other code that builds these trees, such as the ML plugins service and the code env export, already copies local folders through the shared recursive copy in FSUtils. So the handler should have a matching method. It will take the target tree and a RelFile destination, and delegate to FSUtils.newRecursiveCopy().from(getRoot()).to(fs, to).run().

I'm reusing the helper rather than walking the folder with FileUtils or streams here. That keeps the behaviour the same as the other exporters: files are copied in name order, folders are created with makeDirectory, and an IOException is thrown when a folder can't be listed. Entries that are neither files nor folders are probably skipped silently.

A test should pin down three things. Nested files should land under the given prefix with their contents intact. Copying an empty folder should still create the directory. Copying should leave the source folder unchanged.